The background tweet-posting task repeats the same block, which posts a toast to the UI thread, three times. Only the message text and duration differ between the copies. This noise makes the error handling in doInBackground hard to read, and each new message means another copy to keep in sync. Please consolidate it so that each toast is a single line. The texts, durations and threading must stay exactly as they are.

Right now doInBackground builds an anonymous Runnable and passes it to activity.runOnUiThread in three places. One shows "Rate limit≡(　εX)" with LENGTH_SHORT after updateStatus succeeds on the account at index point. The other two show "Error≡(　εX)" with LENGTH_LONG, one in the TwitterException catch and one in the outer Exception catch. These blocks have to stay on the UI thread because doInBackground runs off it, and Toast.show from a worker thread is not dependable. So I can't simply call Toast directly. Instead I'll add a private helper on the task that takes the text and duration as final parameters and does the runOnUiThread wrapping once. I'll also give it a short comment explaining why the posting is needed.

Return values and control flow stay the same. The inner success still returns true, the TwitterException path still falls through, and the outer catch still returns false. The strings and durations go through unchanged. A check should confirm that each path shows the same text with the same length as before, and that no toast is shown directly from the background thread.